The hand-written view binding classes, such as the ones for activity_detail, item_photo, item_search and item_icon, look up their child views using ids from a separate id holder and a project-local lookup helper. Neither is the app's own generated resource ids nor the standard AndroidX view binding lookup. If the two sets of ids drift apart, bind() fails on layouts that contain every view. The bindings should resolve views by the ids the layouts actually declare, through the standard lookup, so that binding works reliably and behaves the same as generated view binding.

Each bind(View) method in these classes follows one pattern. It assigns a constant from ViewIds to a local viewId and passes that to BindingUtils.findChildView. It casts the result to the expected widget type and nests a null check before the next lookup. viewId is reassigned before every lookup, so after a failed check it still holds the id that was not found, and the failure message names that id. In ActivityDetailBinding the root is cast to MotionLayout only after the content_layout lookup succeeds. ItemSearchBinding casts its root right after the first lookup. ItemIconBinding keeps badge_dot as a plain View.

The problem is where the ids and the lookup come from. The layouts are inflated from resources, so the views carry the app's R.id values from th.in.robinhood. ViewIds is a separate holder, and nothing ties it to R. If its values differ, or fall behind when a layout changes, every lookup returns null, and bind() reports a view as missing even though it is in the tree. BindingUtils is also a local helper rather than the lookup generated bindings use, so its behaviour has to be trusted separately.

I will make the smallest change that removes both dependencies. Each ViewIds constant becomes the matching R.id field, and each BindingUtils.findChildView call becomes androidx.viewbinding.ViewBindings.findChildViewById. The nesting, the viewId reassignment, the order of the casts and the constructor calls all stay as they are. That way the only difference in behaviour is which id and which lookup are used. I could instead fix the values in ViewIds, but that keeps a second copy of the ids that can drift again. I will write the AndroidX class fully qualified at each call rather than importing it. The LayoutIds2 import stays, and I should check what it is still used for.

There are edge cases to check. ViewBindings.findChildViewById searches the root's children, and probably does not match the root view itself. If BindingUtils also matched the root, any binding that looks up the root's own id would now get null. So I need to confirm that no bound id in these layouts, such as search_container or app_bar, sits on the root element. The failure message should still name the missing id correctly, which now depends on viewId being a real resource id. The casts are unchanged, so the view with the photo id must still be a PhotoView and the Guideline must still be in the inflated tree.

The same swap has to happen in every binding class that imports ViewIds and BindingUtils, not just the four I have open. The module needs the androidx viewbinding dependency available to compile. Once no class references ViewIds or BindingUtils, they are probably unused, and I should check whether anything else still needs them before anyone removes them.

A test should inflate each layout and call bind, then assert that every field is non-null and that the root field is the view that was passed in. A second case should remove or rename one child, then check that bind throws and that the message names that child's id. A third should use a root of the wrong type, for example a non-MotionLayout root for activity_detail, and check that it throws ClassCastException at the same point as before.